The current-user accessor is called `UserManager2`, and the "2" suffix carries no meaning. Callers in chat, voice rooms, posts, friends, server creation, notifications and the tests all reach the logged-in user's info through it. The name reads like a leftover duplicate, and it invites questions about which manager is the real one. I want the project to refer to this accessor by a plain name, `UserManager`, everywhere it is used, with no change in behaviour. That includes private-chat titles, push channel names and member observers. This keeps the code readable and avoids confusion for new contributors.

In this chat list fragment, every place that needs the logged-in user goes through `UserManager2.getUserInfo()`, and all of them use a nullable chain. `buildPushData` uses the nickname as the channel name when `chatType == 1`. The user and role observers use the uid and skip setup when it is null. The private-chat open path builds `currentUser` from the account and sets `title` from the nickname. Because of `.toString()` on a nullable, that title becomes the text "null" when there is no user. Nothing about the lookup is wrong. The problem is only the name, which suggests a second, competing manager.

The fix is a pure rename. I change the import and each call site to `UserManager` and keep every call shape exactly as it is: the `?.` chains, the `?: ""` fallbacks elsewhere, the `.toString()` quirks, and the `instance.getUserInfo()` form that some files use. Adding a typealias or a forwarding object would avoid touching callers, but it leaves both names alive, and removing that ambiguity is the point.

So every caller has to move together. That means the voice room activity and voice window, the card helper, the float notification filter, the invite share helper, the recall binder, the create-server and add-friend screens, post detail, `UserInfoHolder`, and the tests that call `getUserInfo()!!.uid`. The declaration itself has to be renamed as well. I still need to check that no other class named `UserManager` exists in the `unnamed` package or in any import. I also need to grep for leftover references, including reflection, proguard rules and string mentions. Tests should pin down that behaviour is unchanged: the existing channel, friend-info and server-panel tests should still resolve the logged-in uid through the new name, and the build should compile with no reference to `UserManager2` left.